The red-packet detail screen (PacketInfoActivity) no longer builds. It still refers to names that the rest of the project has moved away from. Its refresh listener type no longer resolves, and it observes two view-model events under their old names. We need the screen to compile again and to work as before. Pull-to-refresh reloads the first page, load-more fetches the next page, both indicators stop when loading finishes, and load-more turns off when there are no more pages.

Right now the activity passes an anonymous CompositeCallback to binding.refreshLayout.setOnRefreshLoadMoreListener. That type is imported from the unnamed package, and it is probably no longer the type the refresh layout expects. The screen also observes viewModel.uiEvents.finishRefresh and viewModel.uiEvents.loadMoreEnabled. Other binding classes in the project are being updated to renamed members at the same time, such as taskItems, closeCommand and mViewModel, and RedPackageTaskItemBinding now extends ItemPgTaskBinding. So the likely cause is that PacketInfoVM's event holder now exposes these events as loading and hasMore. I'll check the PacketInfoVM definition to confirm before relying on that. The fix is to implement SmartRefresh's own OnRefreshLoadMoreListener directly. The onLoadMore and onRefresh bodies stay the same, since that interface already declares both methods, so no in-house wrapper is needed. Then I point the two observers at loading and hasMore.

The observer bodies stay the same. One event still finishes both refresh and load-more, and the other still sets mIsLoadMore. One thing to watch is that mIsLoadMore is assigned from a nullable Boolean. If it is a primitive field, a null value would fail on unboxing, just as it would today. I'm not changing that here. For testing, I'd make sure the activity compiles. Then I'd check three things by hand or with an instrumented test. A refresh calls onLoadData(true) and the spinner stops when loading fires. A load-more calls onLoadData(false). A hasMore value of false turns load-more off.